The photo effects test for finishing an edit that started from an already saved image does not model that case. It creates its source picture in the app's cache, although saved images live in the public Pictures folder under "Calligraphy Name". It then checks a separate file at that location. A new test for the saved-images gallery also needs pictures written into that folder. The wanted outcome is a test that starts from a genuinely saved file and confirms that Done overwrites that same file.

Today pictureFile(name, color) always writes a PNG of the given color into the application's cache directory. The test doneFromTheSavedImageWritesOverItsFileAndBackReopensItUnchanged builds its "saved" image there and points FullImageActivity.imagePath at it. It then decodes a different path: Pictures/Calligraphy Name/saved.png under the external public directory. So the scenario being described, reopening a previously saved image, isn't what the test sets up. The test passes only because the activity presumably writes by file name into the calligraphy folder, not back to the file it was given. I want the input and the checked output to be the same file.

I'll keep the existing pictureFile(name, color) for the many callers that only need a scratch file. It will delegate to a new overload that takes a folder. That overload calls folder.mkdirs() first, because the public Pictures subfolder won't exist in a fresh Robolectric environment. The new saved-images test can reuse it through its static import. That test builds its folder as Pictures/Calligraphy Name under the external storage directory. I'd rather pass the folder in than hard-code that location in the helper, since callers disagree on where files belong.

In the Done test I'll create saved.png directly in the public Pictures "Calligraphy Name" folder. After Done, I'll decode saved.getAbsolutePath() itself and expect the magenta-ish pixel. The test should still pin down that the next activity is FullImageActivity with "activity" set to "2". It should also pin down that the file's contents are overwritten rather than a copy being written elsewhere.